The phone-verification view model for existing users declares its dependencies with the generic type names LoginRepository, SnackbarQueue and EditProfileEventChannel. Meanwhile, the welcome and new-user phone-verification view models are moving to more descriptive names for the same collaborators. This leaves the onboarding and profile code with two vocabularies for one set of objects, which makes it harder to read and to wire up. The existing-user view model should use the same names as its sibling view models for the login repository, the snackbar channel and the profile event channel. Its behaviour must stay exactly the same.

PhoneVerificationExistingUserViewModel takes a LoginRepository as firebaseLoginRepository, an EditProfileEventChannel as profileErrorsChannel and a SnackbarQueue as snackbarChannel. The parameter names already describe Firebase login, a profile channel and a snackbar channel, but the types do not. It also exposes internal getters under the names the coroutines read: loginRepository, snackbarQueue, mutableState, state and effects. Two of those, loginRepository and snackbarQueue, carry the old types explicitly. The new-user view model is switching to FirebaseLoginRepository and SnackbarChannel, and the welcome view model to FirebaseLoginRepository, so this class is now the odd one out.

I am not renaming the classes themselves. I am adding typealiases next to the originals: FirebaseLoginRepository for LoginRepository, SnackbarChannel for SnackbarQueue, and ProfileEventChannel for EditProfileEventChannel. A real rename would touch every consumer, DI module and test that refers to the old names, and that is more churn than this alignment needs. Because an alias is the same type, the dependency-injection bindings should keep resolving, and any existing call site that still says SnackbarQueue or LoginRepository keeps compiling. In this file I only change the imports, the constructor parameter types and the explicit types on the loginRepository and snackbarQueue getters. The getter names stay as they are, because the verify, resend, code-input and update-phone coroutines read them by those names.

One edge case is the snackbarQueue getter. Its name stays and only its declared type becomes SnackbarChannel. Since the alias is identical to SnackbarQueue, readers see no difference. The same holds for loginRepository. The effects channel and the UI state getters are untouched. There are no runtime paths to worry about, since aliases erase at compile time. The only risk is an import that is wrong or missing, which the compiler catches.

Beyond the sibling view models and the three alias declarations, any factory or module that constructs this view model probably needs a look. It should compile unchanged, but I want to confirm nothing relies on reflection over type names. No new behaviour needs a test. What matters is that the existing view-model tests still construct the class with their current fakes or mocks of SnackbarQueue, LoginRepository and EditProfileEventChannel. They should also still observe the same NavigateBack and PhoneVerificationError events and the same snackbar sends.